The cloud channel message-push settings page does not reliably reflect changes. After a channel's push switch or push limit is changed successfully, the cached state the page reads can stay stale, so the channel list can show the old switch or limit. The page's view model should update the same per-channel message-push state that the list reads, so that every view agrees after a successful request.

In CloudChannelSettingViewModel, a successful limit request stores its value through storeCloudPushLimit. The toggle path reads the current flag with isCloudEnabled(channel) and, on success, writes it back through setCloudEnabled, passing the flag, the cloud device ID, the channel and the stream index. The channel list fragment builds each row from SettingManagerContext by channel ID, through isMsgPushOn and getChannelMsgPushPlan. So the view model and the rows probably go through different parts of the cache, and a toggle made here may not show after a rebind. I will move the view model onto the message-push accessors that the rows use: setMsgPushLimitConfig for the limit, and isMsgPushOn / setMsgPushOn(channel, value) for the switch. setMsgPushOn is keyed by channel alone, so I no longer pass the device ID or stream index into the cache write. The request itself still sends the device ID, channel and stream index.

Some behaviour stays as it is. The limit is stored only when error is 0, and a failure still reports the network error message and leaves the old value. On a successful toggle, the cached flag is still inverted from the cache, not set from the value that was sent. Other callers of the old SettingManagerContext names still need a look. A test should check two things: after a successful toggle, isMsgPushOn(channel) has flipped; after a failed limit request, the stored limit config has not changed.